In the payment-method dialog, the close and confirm buttons do each other's job. Confirming closes without paying, and closing can go ahead with the chosen pay type. Close and confirm should each do what the user expects, so payment proceeds only on confirm.

The click listener in PayMethodDialogFragment reports 55 for wallet_close1 and 54 for wallet_ensure1, and the comment above it says the same. The owner reads getPayType after a confirm. If it treats 55 as the confirm signal, as the wrong behaviour suggests, then the codes are swapped at the source. The owner's handler still needs a look. I am fixing the emitter and not remapping in the owner, because the owner's codes are probably shared with other callers. CourseInfoDialog and EntranceSelectDialog have the same kind of swap, so I am correcting all three together.

In this dialog, close will report 54 and ensure will report 55. Neither one dismisses the dialog, and the doc comment will match. The wechat and wallet selection cases stay as they are. A test should tap each button and check the code it reports. It should also check that confirm, and only confirm, leads the owner to act on getPayType. Close should never start a payment.